Three database upgrade runners each carry their own copy of the same steps: drop an entity's table and save its previously read rows back, inside one transaction. The copies already differ slightly. I want this behaviour kept in one shared place, so every upgrade rebuilds tables the same way and future runners reuse it instead of copying it again.

Today UpdateGroupTableFor2, UpdateGroupTableFor3 and UpdateExpShopTable each open a transaction on the DbUtils database, drop the table, call saveAll when the rows are non-null, mark the transaction successful and end it in a finally block. So a failure rolls back to the old table and rows. The copies have drifted. UpdateExpShopTable also skips saving an empty list, and UpdateGroupTableFor3 reads its rows inside the transaction rather than before it. I'll add a static helper on DBUpgradeUtility that takes the DbUtils, the entity class and the already-read rows. Runners implement an interface, so a plain static method is simpler than a shared base class.

The helper throws DbException, so each runner's existing catch still handles failures. Reading the rows stays with the callers. For UpdateGroupTableFor3 that read now happens before the transaction, which should be harmless because it is only a read. The helper guards only against null, so an empty list now reaches saveAll. That is probably a no-op in xutils, but I still need to check. Tests should show three things: a failing saveAll leaves the old table and rows intact, a successful run stores the same rows under the current structure, and null rows leave the table dropped.